The screen shown when a drama finishes binds its recommended video through a value called `keyData`. That name says nothing about what the value is, so anyone reading the binding code or the inquiry callback has to trace it back to the recommendation entity to understand it. Nearby screens have the same problem with bare `it` and `t` names. The variable in the finished-watching screen should be named for what it holds, with no change to behavior. Empty-state handling, the cover, the preview player and both navigation taps should all work exactly as they do now.

Today `bindRecommendation` takes a nullable `PongDora_RecommendVideoEntity` named `keyData`. It returns early once the activity is destroyed. It treats only a non-null entity with `id > 0` as a real recommendation and shows the empty state otherwise. In the real case it fills the name and description, loads the thumbnail with Glide, builds an ExoPlayer from the entity's url, and wires the player view and "watch all" taps to `PongDora_VideoPlayerActivity.startDramaPlayer` with id, thumb, null and video_name. `loadRecommendations` passes the inquiry result through a lambda whose second parameter is also called `keyData`. Nothing in that logic is wrong. The name is the only problem: "key data" suggests a lookup key or some config blob, not the video being recommended.

I'm choosing `recommendation` because it matches the function name `bindRecommendation` and the layout names like `linearRecommend`. That makes the connection obvious without reading the type. I considered `video` or `entity`, but `video` blurs into `video_name` and the player, and `entity` is as generic as what it replaces. I'm renaming both the function parameter and the lambda parameter so the value keeps one name from the callback into the binder. The lambda's `activity` argument stays as it is and stays ignored, since the comment explains that this activity is bound instead. Changing that is outside a rename.

I need to check every use inside the function, including those inside the ExoPlayer `apply` block and the nested click listeners. A stray `keyData` would fail to compile, which is the good outcome. Inside `apply`, an unqualified name could resolve to a player member, but `recommendation` is always qualified as `recommendation.url`, so that doesn't happen. `bindRecommendation` is private, and it is probably called only from `loadRecommendations` with positional arguments, but I'll search for other callers or named-argument uses. In the same pass I'm giving the `onRefresh` parameter in the hot, SVIP and category-detail screens the name `refreshLayout`, and the select-all loop variable in the download screen the name `book`.

No behavior should move, so a test only needs to pin down the existing contract. A null entity or one with a non-positive id shows `linearEmpty`. A positive id shows `linearRecommend` with the right name, description and media url. Tapping the player view or "watch all" starts the player with the entity's id, thumb and name and then finishes the activity.